The code that closes cursors, streams, readers and writers quietly is referenced under an old name, `IoUtils`. That name no longer matches the project's shared utility, which is now `VivoIoUtils` in `com.evmerel.theme.utils`. The download receiver and many other classes still import and call the old name. Every caller should reference the current utility, and closing behaviour should not change. That includes the places where a cursor is closed and a `Throwable` is then rethrown. The aim is to keep the code consistent and leave no stale reference behind.

In `DownloadReceiver` the old quiet-close helper is used in three places. The first is the video-cursor block, where `videoCursor` is closed on the normal path, in the `Exception` catch, and in the `Throwable` catch before `error` is rethrown. The second is the mime-type lookup, where `cursor` is closed the same way around setting `mimeType = queriedMimeType`. The third is a `finally` block further down in `onReceive`. The import at the top pulls the helper in from `com.evmerel.theme.utils`. The plan is to point the import at `VivoIoUtils` and make every `closeSilently` call use that class. I won't add an alias or a forwarding class under the old name, because that would leave two names for one job.

The placement of each close matters and must stay as it is. In the video block and the mime-type block the close is repeated in each branch rather than put in a `finally`. The `Throwable` branches exist so that a non-`Exception` throwable still closes the cursor before it is rethrown. I only swap the class name and leave the control flow alone. I assume `VivoIoUtils.closeSilently` accepts the same argument kinds as before: a `Cursor` here, and in other classes input streams, `BufferedReader`, and a writer. I assume it also tolerates null, because the mime-type `cursor` can probably reach the close without ever being assigned. Both points still need a check against the utility's signatures.

The rename also touches `ResConfigXmlParser`, `WallpaperInfoWriter`, `ThemeFileUtils2`, `RamUtils`, `RealSystemFacade`, `GetDiyResourceTask`, the coupon tasks, `CouponInfoManager`, the install callables, and `IconStyleXmlParser`. In `IconStyleXmlParser`, `LogUtils.error` also becomes `ThemeLog.error`, so I need to confirm that `ThemeLog` has an `error` method. Any remaining reference to `IoUtils` will show up as a compile failure, so a clean build is the main check. A useful test would query a cursor, then force an `Error` in the `Throwable` path, and assert that the cursor is closed before the rethrow.